On the word-study screen, tapping the auto-play button while playback is running stops it, but it still jumps ahead one word, which is confusing. The screen also keeps running its setup code after it has decided to close because the word list or the current word is missing, which can crash. A stop tap should only stop playback, and a screen that is closing should do nothing more.

In the auto-play click handler, `isPlay == true` leads to `StopAuto()`. Otherwise the button image changes and `isPlay` is set to true. After the if/else, `PlayAuto()` is called either way, so a stop tap still advances by one word. The fix is to move `PlayAuto()` into the start branch. Then a stop only stops. `ShowAds(numClickNext)` still runs after the if/else on every tap. I'm leaving that as it is. I'll reword the comment so it notes that the double check of the counter happens only on a start, because only then has `PlayAuto` already counted the click.

In setup, `this.finish()` is called when `TuVungs` is null, and again when `GetTuVung(indexDem)` returns null. Neither call returns, so the code goes on to build `Indexs` from a null list or calls `ShowTuVung` with null. `finish()` only schedules the close, so an early `return` after each call is the right fix. The list screen has the same pattern and needs the same guard. Tests should check that a tap during playback leaves the shown word unchanged, and that a missing topic closes the screen without an exception.